When the MeeSevaAppWebServiceLocator.endpoint system property is not set, the no-argument getMeeSevaAppWebServiceSoap() throws a ServiceException, so callers cannot get a stub at all. The getter should return a stub without an address, letting the caller supply the endpoint before use. The other locators should behave the same way.

Today getMeeSevaAppWebServiceSoap() always builds a java.net.URL from MeeSevaAppWebServiceSoap_address. When the system property is missing, that field is probably null. The URL constructor then throws MalformedURLException, which is wrapped in a ServiceException, so there is no way to get a stub and point it somewhere later. I will start endpoint as null and build the URL only when the address is non-null. The null endpoint then goes to the overload that takes a URL. I still need to check that this overload, and the stub constructor behind it, accept a null URL without failing. Inventing a default address is not an option, because none is known.

A non-null but malformed address should still throw ServiceException, and the catch block stays as it is for that case. The class comment must now say the stub has no address until the caller sets one. CronusLocator, ServiceLocator and NoahServiceWebLocator need the same guard and the same comment change. Tests should cover three cases. With the property unset, the getter returns a non-null stub. With a malformed value, it still throws. With a valid value, the stub carries that address.